Crash reporting does not work end to end. After an uncaught exception, the crash log should be written to disk as a single line and later uploaded, with the report's stack text intact, including any non-ASCII characters. Today saving and sending a crash fails or garbles the text, so crashes never reach the collect endpoint.

When the crash file is written, the code turns every line break into "@|$" using chained replaceAll calls. Later, when it builds the "csl" field for upload, it does the same for "\n". replaceAll treats its second argument as a regex replacement string, and a trailing "$" there is a group reference with no index. Java rejects that with an IllegalArgumentException, so both writing and sending break. Using String.replace treats the text literally and gives the intended output. I'll leave the "\r" to "" replaceAll alone, because an empty replacement has no such issue. The read loop has a second problem. It decodes each buffer-sized chunk on its own with new String(buf, 0, len), so a multi-byte character that spans a chunk boundary gets corrupted.

I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. This still uses the platform default charset, as before. A test should throw from a worker thread, check that the crash log exists, call sendCrashLog, and then assert three things. A type-5 record must arrive with "csp" set to the exception class and "csl" containing the message. The local log must then be gone.